The app-screens test walks through every unit category but never checks the app's remote-config behaviour. If the fetch interval, the activation step or the success result changes, nothing notices. The test should confirm from the logs that the expected remote-config sequence happens during that walk.

Right now `AppScreensTest` reads `ShadowLog` only for the "AnalyticsLogger" tag, and that lookup is hardcoded inside `events()`. I want to assert on the "RemoteConfig" tag too. Rather than copy the stream-map-join pipeline, I'll pull it into a small helper that takes a tag and have `events()` call that helper. The existing event assertions keep working unchanged.

In the test that taps through Length to Fuel, I'll assert that the joined RemoteConfig log matches a dotall regex, so `.*` can cross newlines. The pattern checks that three things appear in order: "fetch, minimum interval 3600 s", then "activate: no fetched values", then "success: true". Matching in order with gaps between allows other log lines in between, so the test doesn't break on extra noise. I'll pass the log text as the `assertTrue` message so a failure shows what was actually logged. These strings have to match what the remote-config code really logs, so I still need to check that.